In the patent search screen, typing in the search box fires a suggestion request on each change once the text has four or more characters. Replies come back in any order, and whichever lands last fills the suggestion list. A slow reply to an earlier, shorter query can therefore overwrite suggestions for what the user has now typed, or reappear after the user has edited the text. The list should only ever show results for the current text. Replies to superseded input should be ignored, whether they come from patent-number, title or company lookups.

Right now `onTextChanged` checks whether the text length is at least 4. It then calls `queryAboutList` for CH/ZL-prefixed input or `queryAboutTitleList` otherwise, and the title path may fall through to `queryListCompany` when nothing matches. Each `onResponse` clears `contentBeanList`, or sets up the company adapter, and refreshes `aboutLv` whenever the reply is non-empty. Nothing ties a reply to the input that triggered it. The existing comment even says so: whichever reply arrives last fills `aboutLv`. That is the bug. Network latency decides what the user sees, not their latest keystroke.

My fix is a generation counter, an int field `aboutRequestId` on the activity, incremented at the top of `onTextChanged` on every change. I bump it before the length check, so a change that drops below four characters also invalidates any replies still in flight. Each query method captures the current value into a final local when it starts. Its `onResponse` returns early if the captured value no longer matches the field. I also update the comment in `onTextChanged` so it says that only the reply to the latest change fills `aboutLv`.

I prefer this to cancelling the Retrofit/Rx subscription. It needs no stored disposables across three call paths, and it also covers the chained company fallback. When `queryAboutTitleList` gets an empty reply and calls `queryListCompany`, the company query captures the same id, because no text change happened in between. So the fallback still shows up for the current text and gets dropped only if the user has typed since. Debouncing alone would not be enough either, because out-of-order replies can still occur after a pause. Everything runs on the main thread, assuming the callbacks are delivered there as the adapter updates imply, so a plain int needs no synchronization.

On edge cases, empty replies still leave the previous suggestions visible, as before. Now, though, that only applies to a current-generation reply. A stale non-empty reply can no longer repaint the list. I'm not touching error handling or the CH/ZL → CN prefix logic. I should probably check whether any other caller invokes these query methods outside `onTextChanged`, where the captured id would simply be the current one.

A test should type "ABCD", then "ABCDE", and deliver the second reply before the first. The list must hold the second reply's rows, and the late first reply must change nothing. It should also check that shortening the text below four characters makes a pending reply ignored, and that the title-to-company fallback still renders when no further typing occurs.